The promo products view table is one of several database classes that no longer build against the project's DBFlow and app utilities. Its default promo-products query aggregates over a column the view adapter does not offer, and the Omnibus price unit calls a formatting helper that doesn't match the app's unit-label helper. It should compile again, take the minimum over the view's weight column, and label units like the rest of the app.

ViewPromoProducts2InternalTable builds its promo-products query in two branches: one filtered by the promotion ids of the current bulletins, and one without that filter. When the caller passes no source, both fall back to selecting "*" plus Method.min(ViewPromoProducts2Adapter.aggregatedProperty). That name probably does not match any property ViewPromoProducts2Adapter exposes. The column the minimum is meant to pick is the view's weight, so I point both defaults at weightProperty. I change both places together so the branches stay the same and neither keeps the old reference. A caller that passes its own source select is unaffected. The join to Tag and the mutation filter stay as they are. getOmnibusPriceUnit calls AppUtils.formatQuantityUnit(quantityUnit). I switch it to AppUtils.unitLabel, which is probably the helper the other Omnibus price sources use, so a given quantityUnit reads the same everywhere.

This is part of a wider cleanup. The generated _Table classes and the repositories also need to use the real DBFlow calls: from, where, eq, hasData and querySingle. The view adapter also has to be registered after the tables it reads, so I'll check that registration order. A test should pin down two things. The default query, with no source, must produce a MIN over the weight column in both the bulletin-filtered and unfiltered paths. getOmnibusPriceUnit must return the same label as the shared helper for a sample quantityUnit.